In the conversation screen, the permission check for whether the user may talk to the other party runs only once, when the fragment is set up. If that request fails, the result stays empty, and every send action then silently does nothing for the rest of the session. A send attempt should retry the check, so one network failure does not leave the conversation permanently unusable.

Right now `initFragment` calls `canTalk()` once. That fires an async request and fills `result` only in `onResponse`. The three send overrides act only when `result` is non-null: they proceed, or toast `result.getMsg()` for the special case. When `result` is null, they do nothing. `onError` is empty, so after a failed request `result` stays null forever and sends are swallowed with no feedback. The fix is an `else` branch in each send override that calls `canTalk()` again, so the next user action re-runs the check. I'm choosing this over retrying automatically inside `onError` because an automatic retry could loop while the network is down. Tying the retry to a user action keeps it bounded.

The catch is that a user tapping several times, or a send while the first check is still in flight, would launch parallel requests. I'll add a `checking` field. `canTalk()` returns early when it is set, sets it before building the request, and both `onError` and `onResponse` clear it. I'll clear it in `onResponse` first, before the Gson parse, so that a parse problem cannot leave it stuck. The send that triggers the retry is still dropped; it does not queue. I'll update the comment in `initFragment` to say this. A test should check three things: a send with null `result` issues exactly one request, repeated sends while one is pending issue no more, and after an error the next send requests again.